Several screens import Blankj's GsonUtils under the alias JsonUtils. A reader can mistake that for a separate project helper and has to hunt down the import to learn what it is. Refer to the JSON utility by its real name GsonUtils wherever the "switchTags" switch is cached and read, so the code says plainly which library does the work. Behaviour must not change.

This file aliases com.blankj.utilcode.util.GsonUtils as JsonUtils. It uses that alias for two things: parsing the cached "switchTags" string into a SwitchBean, which sets isAudit, and logging the MovieUrlSourceBean response with toJson. The alias adds nothing. The same alias appears in the other detail activities, AdActivity and FilmReviewListFragment, so a reader meets a name that looks like a project utility but is really Gson's wrapper. I will drop the alias and call GsonUtils directly. I could instead add a real JsonUtils wrapper, but that means a new type with no benefit, while the direct name is clearer and has no cost.

This is a rename only. The fromJson and toJson calls and their arguments stay the same, so parsing, the audit == 1 check and the log output behave as before. That includes the existing hazards, such as fromJson possibly returning null when nothing is cached. I must change every file that uses the alias together, because a leftover JsonUtils reference will not compile. After the change I should search the project for any remaining JsonUtils. A successful build is the main check. A quick round-trip of SwitchBean through toJson and fromJson, confirming that audit and ad survive, would pin down that nothing shifted.